When an assignee fills in the complete-task report, the cost and notes they type never reach the completion they submit. The report arrives with both fields empty, both when sent right away and when it is queued offline and sent later. The hours-effort field also does not show or hide according to whether the task requires hours. The form should be tied to the completion request: text the user types in the cost and notes fields should land in that request, an existing request should pre-fill both fields, and the hours field should appear only when hours are required.

Right now `FragmentCompleteTaskBindingImpl` tracks only the root `mboundView0`. `setIsHrRequired` and `setTaskItem` store `mIsHrRequired` and `mTaskItem`, but they neither mark anything dirty nor request a rebind. The only flag, 0x1, maps to nothing, and `executeBindings` clears the flags and then does no work. As a result `etCost` never shows the request's cost, and typing into it never updates the `CompleteTaskRequest`. The notes `EditText` is not held by the binding at all, and `ivHoursEffort` keeps whatever visibility the layout gives it.

That explains the missing data. The request the fragment submits, or queues in the offline operations store, is `taskItem`, and nothing ever writes cost or notes into it. I want the request to stay the single source of truth, so I am binding both fields two-way. Reading `etCost.text` by hand in the submit path would also work, but it would be a second path, it would miss pre-filling the form in edit mode, and the notes field has no id to read it by. The notes `EditText` is reached as binding slot 17, which raises the `mapBindings` count from 17 to 18 and adds a `mboundView17` field.

Each field gets an `InverseBindingListener`. The listener reads the text through `TextViewBindingAdapter.getTextString` and calls `setCost` or `setNotes` on a local copy of `mTaskItem`, but only when that copy is not null. A text change before the request is set is therefore ignored rather than crashing. The watchers are installed once, through `setTextWatcher`, under their own flag.

The flags become: 0x1 for `isHrRequired`, 0x2 for `taskItem`, and 0x4 for the one-time listener install. Each setter now ORs in its own flag, calls `notifyPropertyChanged` with its `BR` id, and requests a rebind. `invalidateAll` sets 0x4. In `executeBindings`, mask 0x5 safe-unboxes `isHrRequired` and sets `ivHoursEffort` to VISIBLE or GONE, so a null Boolean counts as false and hides the field. Mask 0x6 reads cost and notes from `taskItem` when it is not null, otherwise leaves them null, and pushes both into the fields with `TextViewBindingAdapter.setText`. That adapter skips text that has not changed, so the two-way loop should not bounce. The layout needs matching two-way expressions on the cost and notes fields and a visibility expression on the hours field. The fragment also has to set both variables.

Two related behaviours in the fragment need care, or a submission can still be lost. First, the completion observer must return early on `Result.Loading`. Otherwise the screen leaves while the request or its offline queueing is still pending, and clearing the view model cancels it. Second, `handleBackPress` should call `activity?.onBackPressed()` so the host pops the tab's stack. The dispatcher's fallback would close the host instead. Separately, the test helper `openDetail` should wait until the task title shows, so the complete button acts on a loaded task.

A Robolectric test should walk the offline path end to end:
- Open the detail and go offline.
- Type "45" into `etCost` and a note into the notes field, then submit.
- Assert the screen goes away, the server task still has status 1, and exactly one operation is queued.
- Go back online and pull to refresh the task list.
- Wait for the server task to reach status 2, and assert its first closure carries exactly that note and cost "45".